The SDK helper class `A_2` has a name that says nothing about its purpose. Callers in the HTTP request code and the notification channel helper read poorly because of it. Rename the class to something descriptive, keep its behaviour unchanged, and update every caller.

`HttpRequest` calls `A_2.p` to close the buffered reader after reading the body. Its `finally` block calls `A_2.p` again on the buffered reader, the reader, the input stream and the output stream, then disconnects. The class doc calls it a null-tolerant close that ignores failures. `NotificationManagerHelper` also calls `A_2.M` to build a channel id. The problem is only the class name, which gives no hint of what the class holds. I'm renaming it to `SdkUtils` and leaving the method names `p` and `M` unchanged. Renaming those as well would widen the change, and the closing behaviour around the finally block has to stay exactly as it is.

The class, its private constructor and its file move together. Every import and call site must switch over, including Kotlin callers, and I still need to search for any other user. Nothing should change at runtime. A test should confirm that `SdkUtils.p` accepts null, swallows close exceptions, and that the channel id is still the same.